The purchase-coupon records list decides its pay-type label and its account-deduction text by comparing against bare numbers: 0 to 4 for cash, Alipay, WeChat, UnionPay and recharge account, and 0 or 1 for deduct-on-send versus deduct-on-use. The same pay-type codes are hard-coded again in other adapters and in the coupon-purchase presenter. A reader cannot tell what a number means without a comment, and the copies can drift apart. The adapter should express these codes by meaning, and the labels shown to users must not change.

Today the adapter switches on parkingCouponInfo.getPayType() with cases 0 through 4. It maps them to 现金, 支付宝, 微信, 银联 and 充值账户. In the account-charge branch it checks getDeductType() against 0 and 1 to choose between 发券时账户抵扣 and 用券时账户抵扣. The numbers only make sense to someone who already knows the backend contract. The same codes appear in the charge-record adapter, the order-details adapter and BuyDiscountPresenter. There a wrong digit would send the wrong spbillCreateIP or pick the wrong payment path.

I want each code defined once, in the shared Constant class, and every site to reference it. That means the pay-type names, the deduct types, order types and statuses, the max payment amount and the pay-process state. A local enum per file would just create more copies. Converting to an enum would force changes in the beans that return plain ints. Constants declared as static final int stay compile-time constants, so they remain legal as switch labels. Here that means importing Constant and replacing the literals. The constant values must equal the old literals exactly. PAY_TYPE_MONEY_PAY through PAY_TYPE_ACCOUNT_PAY must be 0 to 4 in order, and DEDUCT_SEND and DEDUCT_USE must be 0 and 1.

Behaviour must not move. An unknown pay type still falls through without setting text, and a deduct type outside both values still sets nothing. I keep those branches as they are. A test should feed each pay type 0 to 4 and each deduct type into getView and check that the same label strings come out. It should also assert the numeric values of the constants, so that a later edit to Constant cannot silently remap them.